The player test for saving to the SD card polls on a wall-clock loop and advances the clock while the download runs. It can pass or fail by timing, and it never checks each retry attempt. The test should wait for each download attempt to end, check nothing plays or is saved in between, and offer the file only between attempts. The polling helper it needs sits privately in the text test and should be shared.

Today TextTest keeps a private await that runs idle() between 10 ms sleeps, up to 3000 times, while the clock stands still, and then does assertTrue on the condition. PlayerTest wants the same thing so it can wait until the download_Asy task of the play service reports FINISHED. I'll move await into AppTestBase as a protected static next to waitFor and drop the copy and its Callable import from TextTest. I keep it separate from waitFor because waitFor may move the clock, and that would start the next 500 ms retry too early.

Once the helper is in the base class, assertTrue may not be available there, so on timeout I'll throw an AssertionError with a short message of my own. In PlayerTest the loop then checks three attempts. It asserts nothing plays and B01 is empty, advances 500 ms between attempts, then serves 001.mp3 and waits for it to play.